The delete-account bottom sheet, like several other sheets and dialogs that take a result callback in their constructor, misbehaves or crashes when the system recreates it after rotation or process restore. It should not come back in a broken state. The caller can open it again.

DeleteAccountDialogFragment takes its result callback, onDataTransfer, as a constructor argument with no default. When the system restores fragments after rotation or after the app returns, it recreates the fragment through a no-argument constructor. With no default there is no such constructor, so recreation fails. Even if it succeeded, the lambda the caller passed is lost, and the rebuilt sheet would be wired to nothing. Moving the callback into arguments or a shared ViewModel is the cleaner long-term fix. But the same pattern shows up across many sheets, AddVehicleSheet, RegisterSheet and NoSpotSheet among them, so I want one small, uniform fix.

I'll give onDataTransfer a no-op default so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, I'll dismiss right away so an orphaned copy never stays on screen. Dismissing inside onCreate needs checking, because the fragment is already attached to the FragmentManager at that point. A test should rotate with the sheet open and expect no crash and no lingering sheet. A freshly opened sheet must still work normally.